When the cloud upload work is stopped partway through a batch, only the file it was about to start is put back in the pending queue. Every file after it in that batch is dropped, so those recordings are never uploaded unless the user adds them again. Stopping the work should leave all files it has not yet handled in the pending queue, so the next run picks them up. A file that was already sent should not be queued again.

Right now `upload` loads the pending uploads and walks them with `forEach`. Before each file it checks `coroutineContext.isActive`. If the job is no longer active, it calls `queuePendingUpload` for that one file and returns. That handles a single file. But `loadPendingUploads` probably takes the whole batch out of the `cloud_upload_pending` table, so when the early return happens, the files later in the list are gone from the queue. That needs confirming, and it fits the symptom. Nothing else puts them back.

The fix stays in the same place. I switch to `forEachIndexed` and, on cancellation, requeue `uploadable.drop(i)`, which is the current file plus everything after it. I keep the existing check-before-each-file structure because it already marks the right boundary. Files before index i have already been through `uploadFile`, so they are not requeued. Requeueing the whole original list would send files twice. The comment needs to say the same thing. There are edge cases. If cancellation happens before the first file, all of them go back. If the current file's upload itself fails under cancellation, how it is handled depends on the existing try block, and I leave that alone.

The test should enqueue three recordings and use a `CloudUploadTask` whose `uploadFile` cancels the job's context and then reports the file as finished. Then it runs `upload` under `runBlocking`. A `CancellationException` may surface there, and the test tolerates it. Afterwards exactly two rows should remain in `cloud_upload_pending`: the sent file is not re-added, and the other two are not lost.